CountrySettingsApiInterface is moving out of the basemodule package into the talabatbase core remote package. The DI and factory code still imports it from the old basemodule location, so those files won't compile against the new location. They need to point at the interface's new home so the build works again.

This file wires up remote data sources and API interfaces for auth, logout, Firebase notifications, offers and country settings. It imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings. The interface now lives in com.velrerel.talabatbase.core.remote.countrySettings. CountrySettingsRemoteDataSrcImpl is not moving, so it keeps its basemodule import. The only fix needed is the import path. A typealias or a re-export left in basemodule would just keep two names for one type alive, so I'm not doing that.

The same stale import shows up in many sibling DI and factory files across the auth, offer and emoney areas, and each needs the identical one-line swap. I still need to check whether CountrySettingsRemoteDataSrcImpl, in basemodule, now imports the interface from talabatbase, and that this module's build declares a dependency on talabatbase. No behaviour changes, so the real check is that every module compiles and the DI graph still resolves the interface.